In the query-condition design dialog, `rebuildRows()` casts `draglabelpane` to `JPanel` every time it sets the layout or adds a row panel. The casts add clutter and probably trigger redundant-cast warnings. The method should read cleanly and behave exactly as before.

Today `rebuildRows()` assigns a fresh `new JPanel()` to `draglabelpane`. It then calls `setLayout(layout)` and, for each condition line, `add(pane)`, wrapping the field in `((JPanel) ...)` each time. Both calls are defined on `Container`, so the casts are probably unneeded as long as the field is declared as `JPanel` or another container type. I still need to check that declaration. If it is declared as something narrower that lacks these methods, I would change the declared type rather than keep the casts. Dropping the casts changes nothing at runtime, because the object is always the `JPanel` created a few lines above.

I am leaving the rest of the method alone: the `CFormlayout` setup, the line breaks, the clearing of `rows`, and the checkbox initialisation. A full compile is the real check here. If there is a test for the dialog, it should confirm that rebuilding still shows one row panel per condition line inside the scroll pane's viewport.